The slip road guidance rule crashes when the current link is the first on the route and has no previous node. Instead of throwing, the rule should treat that case as "not a slip road continuation" and carry on evaluating normally.

In SlipRoadGuideRule, two paths call currentLink.getPrevNode() and use the result right away. The first checks whether both prevLink and currentLink are slip links and currentLink has angle sector 0. The second builds sameRoad from the previous node's stepIndex turn type, sharesFormWay and sameDisplayClass. Neither checks for null. At the route start, or wherever a link has no predecessor, getPrevNode() probably returns null, so isSlipLink, getExtra(), or the RouteUtils helpers dereference it and throw.

My fix is a null guard placed ahead of each && chain. A missing predecessor then makes the first condition false, so it falls to the existing else branch, and it makes sameRoad false. That is the natural meaning, because a link with no predecessor cannot continue a slip road or the same road. I prefer this over changing getPrevNode or the helpers, since those may have other callers. I still need to check whether isSlipLink tolerates null on its own. A test should run both paths with a link that has no previous node and assert that no exception occurs and that the result matches the not-slip, not-same-road outcome.